The game scene's kill counters have misleading names. The one bumped on every duck kill is called a miss count, and the one summing each kill's coin value is called a kill bonus. Anyone reading the scoring, the game-over screen or the tests is led astray. The names should say what the fields actually hold, with scoring behaviour unchanged.

In GameScene, when a shot hits the current enemy, its score goes into killBonus and missCount is incremented, so missCount counts kills, not misses. killBonus is simply the running coin total from kills. At level end it is added to the score together with (2 * level + 14) per remaining life. On game over the score grows by missCount. GameOverScreen.update reads both fields, and so do its comment and bonusValue. These names and that comment mislead readers, and the tests already use them. PlayTest asserts missCount equals 1 right after a successful kill.

I will rename the fields to killCount and killCoins rather than add new fields or change any logic. The behaviour is correct. Only the names are wrong. Every reader must follow: the resets in scene setup and restart, the hit and game-over paths, GameOverScreen with its comment, and the assertions in PlayTest and GameRulesTest. The tests should still pin down that one kill gives killCount 1, that killCoins equals the duck's reward, and that the final score after level one equals killCoins * 2 + 16 * lives.